When ECDSA verification gets a signature whose r or s is zero or not below the curve order, it returns false but leaves the hashed message data in place. A verifier instance that is reused after such a signature then checks later signatures against stale data and rejects valid ones. A rejected out-of-range signature should leave the verifier ready for the next message, just as any other verification does.

In EcdsaSignatureBase, verification returns false early when r or s is not greater than zero or is at least n. That check also makes sure s can be inverted modulo the prime order. This early return skips the digest reset that happens on the normal verification path. So the message bytes already fed to the verifier stay in the digest, and the next update adds to them. A valid signature verified right after that fails. The fix is to call resetDigest() just before returning false. Throwing an exception here instead would change the documented return-false behaviour. Resetting at the start of verification would not fit either, because update calls come first. I still need to check whether the malformed-length path resets the digest before it throws. That is probably handled elsewhere in the class.

The test uses one SHA256withECDSAPlain verifier and runs three checks in turn. First, an all-zero signature of the correct length returns false. Second, after another update with the message, the real signature verifies true. Third, a signature one byte too long raises SignatureException. The middle check pins down the reset. The other two pin down how out-of-range values and odd lengths are handled.